Many anonymous listener callbacks in this Android app still use placeholder parameter names such as arg0 and arg1, for example in onClick(View arg0) and onClick(DialogInterface dlg, int arg1). These names tell a reader nothing about what each argument is, and they differ from the names the Android framework documents for the same methods. I want these callbacks to use the standard, descriptive parameter names across the activities and layouts, starting with the link-second-phone screen. Nothing should change at runtime. The goal is only easier reading and more consistent code.

In this activity, several anonymous View.OnClickListener instances declare onClick(View arg0). These are the close button and the two layout click handlers in the call-choice dialog. Some DialogInterface.OnClickListener instances declare onClick(DialogInterface dlg, int arg1). These are the two buttons of the bind-success dialog and the two tip dialogs that call focusPhoneInput(). None of these bodies read arg0 or arg1. They dismiss the dialog and then finish the activity, launch InviteFirstActivity, call focusPhoneInput(), or go on to work with the phone numbers. The names therefore carry no meaning, and they don't match the framework's names: v for a View click, and which for the button index in a dialog click.

I plan to rename arg0 to v in each View.OnClickListener, and arg1 to which in each DialogInterface.OnClickListener. I'll keep dlg as it is, because it is already descriptive and the dialog bodies call dlg.dismiss(). Renaming it would touch more lines for no real gain. In Java, parameter names are not part of a method's signature, so the @Override methods still match and behavior stays the same.

Before renaming, I have to check each body for any use of the old name. I also have to check for a conflict with an outer variable. Inside the call-choice dialog handlers, the bodies refer to a variable named dialog, plus phone and phoneNumber. None of these is v, so the new name doesn't shadow anything they use. The same rename applies to other screens: GaldeRiaBuyActivity, SearchActivity, LayoutContacts, LayoutHistory, CallRecordsActivity and more. There, onItemClick gets parent, view and id, and the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Each of those files needs the same check that no body still reads an old argN name and that no new name collides with a field or local.

Since this is a rename only, no new unit test makes sense. The check is that the project compiles. Then a quick manual run through the link-second-phone dialogs should confirm that each dialog still dismisses, finishes the activity, or opens the invite screen as it did before.